The GL reports that are being reworked (multi-org queries, account lookup, reciprocal end-init) need to find the regular accounting period that contains a given date for a given period type. Today callers must make their own query and pick apart a collection each time. They want one call that returns that period's id, number and begin and end dates, or nothing when no period contains the date.

GLUtil already has a getPeriodByDate overload. It takes a date, a select string, a primitive long periodTypeId and an excludeAdjust flag, and returns a DynamicObjectCollection filtered by periodFilter. periodFilter applies the period-type condition only when periodTypeId != 0L. Report code usually needs just one non-adjustment period. It holds the period type as a Long that may be null, so each caller would repeat the field list, the null-to-zero conversion, the excludeAdjust choice and the empty check.

I will add a thin overload, getPeriodByDate(Date, Long). It delegates with "id,number,begindate,enddate", maps a null type to 0L (which means no type restriction in periodFilter) and passes Boolean.TRUE to exclude adjustment periods. It returns the first row, or null when nothing matches. Reusing the existing overload keeps the filter logic in one place. If a null type matches periods from several types, the first row in the existing query's order is returned. A test should cover a date inside a period, a date with no period (expect null), a null type, and a case where an adjustment period is not picked.